In the background picker, the thumbnail list shows wrong pictures while scrolling. A recycled row can keep an earlier row's image, for example when offline. A late Firebase URL can also load into a row that now shows a different background. Each row should show only its own image, or stay empty.

For online entries, those whose path contains "categories", onBindViewHolder in BackgroundPickerAdapter asks Firebase Storage for a download URL. It only does this when the network check passes. It then hands the holder to UrlImageSuccessListener, which calls Glide into holder.backgroundImage whenever the URL arrives. This causes two problems. First, nothing clears the ImageView at bind time, so when the network check fails the recycled view keeps its last picture. Second, the listener keeps the holder but not the position it was bound for. If the holder has been rebound by the time the URL arrives, the image lands on the wrong row.

I will call Glide.clear on the holder's image at the start of the online branch. That cancels any earlier request and empties the view. I will also pass the bound position into UrlImageSuccessListener and load only when holder.getAdapterPosition() still equals it. I am using this check rather than tagging the view with the URL because the same check is going into FrameAdapter and StickerAdapter. The constructor signature changes, so I need to look for any other callers. A test should bind a holder, rebind it to another position before the URL arrives, and confirm the first image is not loaded into it. It should also confirm an offline bind leaves the view empty.